The mock exam tests never check the score history. A logged-in student opens it from the subject 1 rank screen and should see the guide page with totals drawn from the server: how many exams were taken, how many passed, the best score, and a chart of past results. From that page the student should be able to go straight into the exam. If this flow breaks, students see wrong statistics or cannot start an exam, and nothing catches it. A regression test for the whole path is wanted.

The existing MockExamTest drives the exam itself. It also checks that scores kept locally for guests stay on the device, and it relies on the stub server being seeded with one score for student 1 (TheoryApi.scoresOf(1) has size 1). Nothing covers the entry point that reads those server scores back. That path is RankActivity, whose rank_score_tv opens GuideAllTrueActivity, and from there guide_all_true_next_btn moves on to AllTrueActivity. I want one test that walks that path end to end rather than unit-testing the guide's counting, because the risk lies in the wiring: the right extras, the server call and the navigation.

I log in as 13800000001 through ServerRun.logIn, start RankActivity with subjectType "1" and click the score entry. The guide probably loads its data asynchronously, so I wait until the next started activity exists before taking it with AppRun.next. Then I pin down what the seeded score implies. total_tv should read 1 and pass_tv 0, which means the seeded score probably falls below the pass mark. max_score_tv should read 86. I believe the seeded value is 86, but I still need to check that against the stub data. The MyChart should hold exactly one data point, so I read getDatas on the chart. That needs new imports for GuideAllTrueActivity, RankActivity and MyChart.

Last, clicking the next button must open an AllTrueActivity. That confirms the guide leads into the exam and is not a dead end. I keep the assertions on displayed text, on the chart's data count and on the type of the next activity, so a layout refactor does not break the test for no reason.